The Robolectric test classes for the home page and related screens have Javadoc that opens with internal job codes such as "J05", "J12", "J13", "J14" and "J12 + J14". The same is true of the account, system and product test classes. These codes mean nothing to someone reading the tests without the old job list. They also clutter comments whose useful part is a plain description of the behaviour under test. The docs should describe each test's scenario in plain words, using "Phone" or "Tablet" where the device matters, so the tests can be read on their own.

HomeTest's class Javadoc lists "J05 home page, J12 bombs, J13 event sales and J14 recently viewed". Each test's comment opens with a job code plus the device, for example "J05 phone:" or "J12 + J14 tablet:", and then describes the scenario. The descriptions already say what each test checks: the root wall's image blocks and categories, the available bombs, the login-gated running sale, the newest-first viewed strip, the tablet grid's next-page load, and the history screen's deletes. Only the code prefix depends on an outside reference that the code never defines. AccountTest, SystemTest and ProductTest follow the same pattern with codes like J25–J28, J02–J04, J38 and J15–J19, so the cleanup has to be applied consistently across them.

The simplest fix is to drop the codes and keep the rest. The class summary becomes "Home page, bombs, event sales and recently viewed, from the app's start against the replacement server." Each method comment keeps "Phone:" or "Tablet:" as its lead, because the device is real information: the tablet tests carry a tablet qualifier. I considered replacing the codes with a mapping table or links to a spec, but that would just swap one external dependency for another. The descriptive text is enough, and it already names the feature.

There are a few edge cases. Where two codes were combined, as in "J12 + J14 tablet", a single "Tablet:" still covers it, because the sentence already describes both the bombs list and the history screen. In SystemTest, comments with no device, like "J03:" or "J38:", should simply start with their description. I should rewrap lines that get shorter, such as the class summary that now fits on one line. None of this touches test logic, method names or assertions, so the existing test runs should pass unchanged. Nothing new needs pinning down beyond the suite still compiling and passing.